The rich-text codec no longer builds against the updated thread-format and span-helper APIs. The converter interface, the span extraction helper and the constructors for Node.Data and Document have been reworked. The old calls to encode, decode and subSpannable, and the constructor forms that take a trailing integer and a null argument, are no longer there to call. I want the codec brought in line with the new API so the project compiles again. Encoding to and decoding from the document format must behave exactly as before, including list ordinals, quote handling and the top-level document type.

The codec does two jobs. Encoding walks the block spans of a SpannableStringBuilder. It cuts out each block's segment and hands it to the encoder that converters.createEncoder returns. When block spans overlap and one of them is a quote, it jumps to the end of the quote and converts the whole quote as one node. Decoding asks converters.createDecoder for a decoder for each node and joins the results with newlines. A pass in between also stores list ordinals. When a node has no Data, it builds a fresh Node.Data so the ordinal has somewhere to be stored. Finally the node list is wrapped in a Document.

The cause is purely an API shift. The converter methods are now encodeSpan and decodeNode. The span-cutting helper is now SpanExtractor.extract. Node.Data and Document no longer offer the overloads with a trailing integer mask, whose set bits meant "use the default". The sibling converters are moving the same way: CodeNodeConverter, BlockNodeConverter and MentionRenderer now build Node.Data with every argument given and DiffDocumentDeltaType.NONE as the delta action. So I have to spell out what the defaults used to supply. For the ordinal Data, that is DiffDocumentDeltaType.NONE in the delta slot, the ordinal in its slot and null elsewhere. For the Document, the second argument becomes NodeType.DOCUMENT. I am fairly sure NONE and DOCUMENT match the old defaults, because the other converters already treat a missing delta action as NONE. Still, I want to check the Node.Data and Document declarations to confirm this, so the encoded output does not drift.

I could wrap the old names in small shims to avoid touching call sites. But that would leave two names for the same behaviour, and the other converters are already calling the new names directly. Renaming the call sites keeps everything consistent. None of the control flow changes. The single-span path, the quote jump to getSpanEnd(quoteNode) and the uninitialized-converters checks all stay as they are.

Edge cases to look at. A list node without data must still end up with its ordinal set. The new Data must carry NONE rather than null in the delta slot, which may show up in serialized JSON through the Moshi adapter, so I should check how that field is written. Overlapping non-quote spans keep their existing handling. A test should pin down several things. It should round-trip a document with paragraphs, a numbered list, a quote containing nested blocks, and a code block. It should assert that the encoded document's type is NodeType.DOCUMENT. It should check that an ordered list item with no prior data comes out with the right listOrdinal and a delta action of NONE. And decoding should rebuild the same text, joined by newlines.